The clear-module preference classes, including ClearNormalPreference, and several of its custom views refer to generated resources through imports such as R$id and R$layout. Those names are not classes a Java compiler can resolve against the generated R class, so these files do not build from source. Every layout, id, dimen, string, drawable and color lookup should go through the module's normal generated R class, with the same resources referenced as today, so the module compiles and behaves the same.

ClearNormalPreference imports com.oplus.phonemanager.clear.R$id and R$layout and uses R$layout.clear_preference_double_line in setupDataListener, plus R$id.clear_preference_progressbar, clear_preference_arrow and clear_preference_size in onBindViewHolder. The resource generator makes R a single top-level class with nested static classes id, layout and so on. In source those are reached as R.id and R.layout. A top-level R$id does not exist, so the import fails and nothing compiles. The runtime logic around these lookups is fine. Only the way resources are named is wrong.

I replace the two imports with one import of com.oplus.phonemanager.clear.R and rewrite each reference as R.layout.x or R.id.x, keeping the resource names exactly as they are. The same pattern appears in ClearAppPreference, SpecialItemDetailView, CleanerStageCategory, StorageSizeView, IconItemView and probably other files, so they all need the same treatment. I could import the nested classes one by one, for example R.id, but a single R import matches common Android style and keeps the references readable. The bare ints 16908294 and 16908310 passed to findViewById are left as they are.

One case needs care. SpecialItemDetailView currently takes common_color_white from com.oplus.phonemanager.common's R$color, and after the switch it reads R.color.common_color_white from the clear module's R. That only resolves if the clear R class includes resources from its dependencies, which probably holds, but I still need to check the build's R-class settings. The test to rely on is a clean compile. After that, a check that each inflated view still finds its progress bar, arrow and size views confirms the ids point at the same resources.